The SmsInfo fields that hold conversation threads have names that do not match what they carry. The thread id is stored as "unread count", the timestamp as "folder", the title as "date", the snippet as "name", the message count as "snippet", the box type as "subject" and the phone id as "type". Readers of the loader, the list adapter and the activity need an explanatory comment just to follow them, and mistakes come easily. The fields should be named for what they hold, with no change in behaviour.

Right now SmsInfo has name, phoneNumber, date, folder, subject, snippet, type and unreadCount. ConversationLoadTask fills them by role rather than by name. setUnreadCount gets the thread id, setFolder the epoch-millisecond date as a string, setSnippet the msg_count column, setName the snippet, setSubject the sixth column, setType the phone_id and setDate the sender title. The adapter's class comment lists these mappings so readers can follow. ConversationListActivity matches threads by getUnreadCount(). The cause is plain misnaming, and the semantics are fine.

I'm renaming the fields and accessors to what they hold: threadId, time, title, snippet, messageCount, boxType, phoneId, plus the existing phoneNumber. The data flow and types stay as they are. Time stays a String because the adapter still calls Long.parseLong on it. Thread and phone ids stay int. Message count and box type stay String, as the cursor reads them. I'm keeping only the accessors that are actually called. messageCount and boxType get setters but no getters, just as subject had none, and the selected flag is left alone. Changing types or adding getters would widen the change beyond a rename. Callers must move together: the loader's setters, the adapter's getters for threadId, snippet, time, phoneId and title, the selectedIds and unreadCounts lookups keyed by thread id, and the activity's removal loop. The adapter comment shrinks to the notes that time is epoch milliseconds and that the thread id keys unreadCounts and selectedIds and is sent as "thread_id".

Since this is behaviour-preserving, a test should build a thread list and check that each field round-trips. The row should show the title, the snippet body and the parsed time. The icon should follow phoneId == 0. Selection and badges should key on threadId. Removal by thread id should still work. Other users of SmsInfo probably exist and still need a look.